The chapter list's sort order can stop matching what is shown. A repeated order event flips the list again even though the direction state stays the same. Fresh chapter data arrives in natural order while the screen still says "reversed". The order control can also stay in a stale look after a load. The displayed order, the stored state and the activity's order indicator should always agree.

Today `onEventMainThread(SetOrderEvent)` copies the absolute direction from the event into `isReverseOrder`, tells `AlbumDetailActivity` about it and calls `applyOrder`. `applyOrder` reverses the list on every call, so an event carrying the direction already shown reverses the chapters while the flag stays put. I will return early when `event.isReverse()` equals `isReverseOrder`. That keeps the absolute-direction design. The other option is to make `applyOrder` idempotent, but it is probably called from other places that rely on its reversing behaviour, so changing it is riskier.

The load path has the mirror problem. New data comes in natural order, but if `isReverseOrder` was true the flag, the activity and the order views still claim reversed. On load I will clear the flag, call `setReverseOrder(false)` and refresh via `initOrderViews()`, and only when the flag was set. After the adapter gets its data, and only if `isSelectorOpen` is false, I also restore the order icon, text colour and clickability, since the control is probably dimmed during loading or by the selector. Tests should check that sending the same event twice leaves the list order unchanged, that a load after reversing shows natural order with the flag and activity reset, and that the order control comes back enabled after a load unless the selector is open.